The home screen creates and registers a new phone-state listener with the telephony service each time it checks the mobile signal, and never unregisters any of them. Listeners pile up and outlive the activity, which leaks the screen and wastes callbacks. Each screen should hold at most one listener, released when the screen is destroyed.

Right now, every time the signal check sees NETWORK_TYPE_MOBILE, it builds a fresh MyPhoneStateListener as a local and calls tm.listen with LISTEN_SIGNAL_STRENGTHS. Nothing keeps a reference to it, so nothing can call listen with LISTEN_NONE later. MyPhoneStateListener is an inner class and holds the activity. Each listener the telephony service still tracks therefore keeps HomeActivity alive after onDestroy, and repeated checks stack up more of them.

I'll move the listener into a field, create it lazily on the first mobile check, and reuse it after that. Calling listen again with the same object only updates its registration, so repeated checks no longer multiply listeners. In onDestroy, next to mHomeWatcher.stopWatch(), I'll unregister it with LISTEN_NONE. That call needs a null guard, because the activity may be destroyed without ever taking the mobile branch. A test should confirm that repeated mobile checks leave only one registered listener, and that destroying the activity, whether or not a mobile check ran, leaves none behind.